The shared click listener is hard to read. In the charging screen branch the receiver field is called `helper`. The language branch stores every chosen locale, Spanish or Italian included, in a variable called `englishLocale`. The relaunch intent gets its flag as the bare number 67108864. There are also unused locals that only read a default value. Anyone tracing the language switch or the charging-screen close path can be misled by these names. Please make the listener self-explanatory, with accurate names and named flag constants, while keeping its click behaviour exactly as it is.

The listener switches on `clickType`. Case 0 casts the target to `ChargingAnimationActivity`, calls `getClass()` on its `helper` field and then finishes the activity. Case 1 writes the chosen language into the "MySharedPref" preferences, picks a locale from `selectedLanguage`, applies it through `localeHelper.setLocale` and starts either the dashboard or `PermissionsActivity`, depending on whether the "origin" extra is "settings". It sets flag 67108864 on that intent and finishes. Case 2 calls `onBackPressed` on the `WallpapersActivity`.

The problem is naming, not logic. `helper` is really a `ChargingReceiver`, so I rename the field to `chargingReceiver` in the activity and update every reader. That means this listener and `DoubleTapFinishListener` both change, and I still need a project-wide search for other uses. `englishLocale` only holds English on the default path, so it becomes `locale`. The number 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I use the constant. The comment no longer has to explain the number and can just say what the flag does. In the same pass, the activity's `animationEnabled` flag becomes `alarmPlayed`, because `BatteryReceiver` uses it only to avoid replaying the full-charge alarm. The fullscreen and immersive numbers in the activity and in `UiVisibilityListener` also get their `WindowManager.LayoutParams` and `View` names.

I could have added a local constant for the flag value. I'd rather not, because the framework already names it and a duplicate could drift. I also keep the `getClass()` null-dereference idiom in case 0 rather than swapping it for `Objects.requireNonNull` or an explicit check. This pass is meant to leave behaviour untouched, and only the comment's wording changes to match the new field name.

The unused locals `defaultLanguage` and `defaultMode` need some care before I delete them. Reading a static field can trigger class initialisation. Here, though, each class already has a live instance, because the target is cast to it. So those reads cannot be the first touch of `ActivityLanguages` or `WallpapersActivity`, and removing them should be free of side effects. The `Intrinsics.checkNotNull(locale, "locale")` call stays, with the same message text. The switch keeps its default falling through to English, so unknown selections still resolve as before.

A test should pin the observable behaviour of each branch. Case 0 finishes the charging activity. Case 1 puts each index from 0 to 5 through the matching `Locales` getter, and any other value falls back to English. It routes to the dashboard only when origin is "settings" and otherwise to `PermissionsActivity`. The started intent carries exactly `FLAG_ACTIVITY_CLEAR_TOP`, and the activity finishes. Case 2 triggers `onBackPressed`. A separate check on `BatteryReceiver` should confirm that the alarm still plays only once per full charge under the renamed flag.